Several test classes read the snackbar's message with their own copy of the same steps: idle the main looper, find the Material snackbar_text view, and read its text. The reading should live in one shared place, so the tests stay consistent and a later fix needs only one edit.

MainActivityTest has a private snackbarText() that idles the main looper and reads the TextView behind com.google.android.material.R.id.snackbar_text. UpdateTest does the same thing inline, twice. DownloadTest does the lookup without the idle, but it has already idled for a second just before. The tests already share a Wait helper class for system answers, waiting on real threads, and toolbar navigation, so snackbars fit there as a static snackbarText(Activity). It takes the activity as a parameter because UpdateTest reads the snackbar from a reopened MainActivity as well as the first one.

I will move the body over unchanged. The extra idle in DownloadTest should do no harm after idleFor. After the move, MainActivityTest loses its helper but probably still needs Looper for other uses. The TextView import in UpdateTest becomes unused, and in DownloadTest it still needs a look. For the reopened screen, UpdateTest now checks against the string resource directly instead of comparing it with the first message. The other test assertions stay the same.